Status-type checks across the app compare against raw numbers (5, 7, 8), which makes the code hard to read and easy to break. This happens in the notification screen, the adapters, the status views and the list queries. Each type should be referred to by a meaningful name, with no change in behavior.

In NotificationActivity, tapping a notification looks at status.getType(). Types 8 and 7 call launchRealStatusCommentActivity, and type 5 calls launchTreeHoleDetailActivity. Any other type does nothing. The same literals appear in NotificationAdapter, StatusItem, StatusVideoItem, StatusCommentActivity, RealStatusFragment, GroupSpacePhotosActivity and TreeHoleFragment. Only comments explain what each number means. A mistyped literal would compile silently and send a status to the wrong screen.

I'm putting named constants on the Status model: TYPE_YOYO for 8, TYPE_SPACE for 7 and TYPE_ANONYMOUS for 5. Every comparison then uses these names. An enum would be tidier, but getType() returns a plain int that is also passed straight into queries such as getStatuses and a where clause. Int constants keep those call sites unchanged.

This file needs a new import of me.obnolio.uuchat.model.Status. The branch order and the do-nothing fallback stay exactly as they are. A test should confirm that types 8 and 7 still open the comment screen, 5 opens the tree-hole detail, and any other type triggers nothing.